The learning remote source no longer lines up with the current API service and learning models. Endpoints, parameters, response fields and the HTTP error type have all been renamed or reshaped. Picture-book progress is now keyed by child rather than by release version, and the page grant is requested by page. The source needs to talk to the API as it exists now while keeping its checks on grants, progress, safety courses, the poetry catalogue and the learning home. Media URLs should also be accepted when the app is pointed at a non-https development server, so local testing works.

Today the source calls getPictureBookPageGrant with courseId and releaseVersion and never sends the page. It only compares the page against the grant's pageIndex, and it reads itemId and manifestTicket.releaseVersion. Progress is fetched and normalized by releaseVersionId, and an update normalizes against request.bundleVersionId. The safety-course check reads courseVersion, totalQuestions, heroImage, standard, per-question order and speech audio fields. The poetry catalogue comes from queryPoetryCatalog and is guarded by catching Failure.code. The home comes from getLearningHomeV2(...).normalized(). None of these names match the service and models any more, so the code has to follow the new shapes.

For the page grant, I send courseId and page, since the page is now part of the request. I still require that the grant echoes courseId, releaseVersion and page.number, and that expiresAt parses as an Instant. Progress moves to childId on both read and write. normalizeForRequest now returns null when the course or child differs, when pageNumber is below 1, or, on a read, when updatedAt is null. So an empty or foreign read still yields null, and updatePictureBookProgress still fails through requireNotNull on a mismatched write.

For the safety course, I map the checks onto the new fields: contentVersion must be 64 lowercase hex characters, total must match the summed questions and be positive, courseId must match, and releaseVersion must be positive. I also require a non-blank title, targetAge and answerPolicy. Per module I require id, title, description, positive estimatedMinutes and a cover URL with the media prefix. Per question I require selectionMode "single", retryPolicy "retry_until_correct", a prompt, an image URL with the media prefix, at least two uniquely-id'd options with id, text and feedback, and exactly one correct id that names an option. The old standard string, the 1..N order check and the speech checks go, because the model I validate against now offers none of those fields to check. The module, question, option and correct-id lists come back loosely typed, so I cast them to their element types before iterating. That is unchecked, which is acceptable because the validation touches every element anyway.

I do not keep hard-coding "https://". Instead I use a shared mediaUrlPrefix, taken from the scheme of the zalmezo.baseUrl system property, with https as the default. This lets an http development server pass the checks, and it is the same rule the audiobook URL helper uses, so media checks stay consistent everywhere.

The poetry catalogue switches to listPoems, taking the seed from the first non-blank poems[].id. The 404 guard moves to HttpError.statusCode, and any other status still propagates. The home reads getLearningHome(subject.key) and requires catalogSchemaVersion 2. Series items contribute series.members. Courses are filtered by experienceKey against KNOWN_EXPERIENCE_KEYS, and sections left empty are still dropped. Since copy is no longer usable on these types, I rebuild LearningSection and LearningHomePayload positionally. The unfiltered payload is kept in the last slot, and itemCount is recomputed after filtering. Callers such as the home view model, which now holds this source directly, probably need a look for the renamed fields.

Tests should pin down several things. A grant with the wrong page or release is rejected. Progress for another child is null, and a read with no updatedAt is null. A non-hex or wrong-length content version, duplicate option ids, or two correct ids all fail the safety check. A 404 from the poem list yields an empty section list while a 500 is rethrown. Home sections drop unknown experience keys and report itemCount equal to the surviving courses. Media URLs follow the scheme set in zalmezo.baseUrl.